The text-drawing calls in the game's paint code pass anchor arguments as raw integers (36, 17, 33). A reader cannot tell where each string is positioned without knowing the bit values of MIDP's Graphics anchors, so this rendering code is hard to check and easy to break. The anchors should be spelled out in a readable form. Every string must still land exactly where it does today: the HUD line, effect text, shop screen and game-over screen.

The paint routine calls graphics.drawString with anchor values given as bare numbers. The HUD line at the bottom of the screen uses 36, Effects.text at the top uses 17, and the shop (state 3) and game-over (state 5) screens mix 17 and 33. Under the MIDP Graphics constants, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, and 36 is BOTTOM | LEFT. Those combinations fit how the strings are laid out. The HUD is drawn at y = height from x = 0. The "按任意键返回" prompt sits at the bottom edge. The two game-over lines straddle height / 2, one anchored by its bottom and one by its top, so they stack around the centre line instead of overlapping.

I am swapping each literal for the matching OR of named Graphics constants. Because the arguments stay bit-for-bit identical, behaviour does not change. I could add local constants in this class, but the standard names are what any J2ME reader already knows, so I will reference Graphics directly. The class already names Graphics through the graphics parameter, so it is probably imported already; I still need to confirm that. Other drawString or drawImage calls elsewhere in this class may also use numeric anchors, and I should check for them separately. Verification is mainly visual: the HUD, effect text, shop text and the stacked game-over lines should render in the same positions as before.